The shared list key function still knows about chat row types (contact rows and generic keyed rows) even though it only needs to key pending pairing items and contacts. It should stop depending on those chat types. Keys for pending items and contacts must stay exactly as they are.

`ListKeyLambda` switches on a content-type code to build a stable key. Code 0 gives "pending-" plus the `PendingItem` id. Code 2 gives the `Contact` fingerprintHex, and 8 gives the `Contact` username. Code 4 casts to `ContactRow` and uses its contact's fingerprint, and 6 casts to `KeyedRow` and uses its key. Any other code falls through to the item itself. The 4 and 6 branches are the only reason this file imports `app.chat.ContactRow` and `app.chat.KeyedRow`. The chat code around it is being reorganised, so I am dropping both branches and both imports. I am not rewriting them against whatever replaces those types.

The risk is a caller that still passes 4 or 6. That call would quietly fall into the else branch and get the raw item as its key, instead of failing to compile. I need to search the list call sites for those codes and either move them to 2 or 8 or give them their own key lambda. Tests should confirm that codes 0, 2 and 8 produce the same strings as before, and that an unknown code returns the item at that index.